The park details screen reads its data from view model fields named `supply` and `selectedIndex`. That index name actually holds the number of photos, which makes the screen hard to follow. The tree, area and report screens use equally vague or inconsistent names. Field names should say what they hold and match across the park and tree screens, so the navigation and report code can be read and kept in step.

ParkDetailsFragment takes its supply from `viewModel.supply` and uses `viewModel.selectedIndex` in three places. With 0 it hides the details_publics_card. It runs a loop that builds one image URL per index from 0 up to the value minus one. With exactly 1 it makes the CircleIndicator2 INVISIBLE. So `selectedIndex` is really a photo count, not a selection. The tree fragment has the same pattern under yet another name, `index`. I'm renaming these to `parkSupply` and `photoCount`, matching the tree side's `treeSupply`/`photoCount`. Nothing else changes here: 0, 1 and the loop bound all behave exactly as before.

The rename has to reach every reader and writer. That includes ParkDetailsViewModel, the click listener that reads the supply for reporting, the data binding that reads `item.parkSupply`, and MapNavigationCallback, which fills in the count and supply before navigating. A writer I miss would leave the count at 0 and silently hide the images, so I'll grep for leftover uses. The comments in this fragment still mention selectedIndex and probably need updating as well. A test should check that a count of 0 hides the card, that 1 hides the indicator, and that n produces n image URLs.